The test helper's in-memory H2 database only stands in for Oracle and Sybase, so DB2 and SQL Server datasources have no coverage. Their generated diagrams, including used-index marking and index suggestions, should be tested against an H2 database in the matching compatibility mode.

Today H2Database only switches H2 into Oracle mode for ORACLE and otherwise leaves the default mode. The Sybase test passes its own inline statements: an ORDERS and a CUSTOMERS table, an index on ORDERS.CUSTOMER_ID, and generated rows. To test DB2 and SQL Server on the same query and data, I want that fixture in one place rather than copied into each test. So I move the statements into a shared array on H2Database and have the Sybase test pass it, which keeps the Sybase SQL unchanged. I could have added a no-statements overload, but a named array keeps the existing varargs constructor and lets each test choose its schema.

H2Database also has to pick MODE=DB2 and MODE=MSSQLServer for those types. A new test should pin down, for both types, that no errors are reported, that only ORDERS_CUSTOMER_IX is marked used on ORDERS, and that a single index on CUSTOMERS.REGION is suggested.